The KYC documentation screens now share a single reworked layout. Its view IDs have changed: the title is now tvBusinessType, and the steps sit in includes such as companyProofLayout and taxationProofLayout. The freelancer screen still refers to the old binding sections (documentSection, registrationSection, panSection, titleText, saveButton), so it no longer builds against the new layout. Point the freelancer flow at the new views and keep its behaviour the same. That covers document selection, upload previews, step visibility, field validation and submit enabling. Freelancers must still be able to finish KYC on the new UI.

Right now KYCDocumentationFreelancerActivity drives everything through the old binding sections. The two-page identity document uses documentSection.aadhaarFrontUpload and aadhaarBackUpload. The GST certificate and PAN uploads, address, pincode, step icons and the submit button live under registrationSection. There is also panSection.verifyButton, a top-level titleText and a saveButton. The sibling activities (company, partnership, sole proprietor) are moving to the shared layout with tvBusinessType, identityProofLayout and taxationProofLayout. So the generated binding the freelancer screen uses has probably changed under it too, and those old fields will stop resolving. The fix is mostly a translation of references. The logic should not change.

For the freelancer screen the identity step maps onto companyProofLayout. The front page goes to fileUpload1, the back page to fileUpload2 and the document spinner to spnrSelectIdentityProof. The expanded and collapsed states map to cvIdentityProof and cvIdentitySubmit, and the next button to btnNext. The registration step maps onto taxationProofLayout: fileUploadGstCert, fileUploadOwnerPanCard, edtCompanyAddressLine1, edtPincode and btnSubmit. Its three states map to cvTaxationSubmitted (completed), cvTaxationProofTag (locked) and cvTaxationProof (pending). The step icons become ivStepTaxation and ivStep3Fade, still set to the ic_step_2 drawables because the freelancer flow shows this as step two. I'm matching each old view to the new view with the same role and keeping every call on it as it is: showFilePreview, setNormalBorder, setErrorBorder, showProgress, hideCloseButton, reset, setError, setVisibility, setEnabled. The partnership activity also had to swap method names because its old upload views had a different API. Here the method names already match, so only the receivers change.

I am not restructuring anything beyond that. updateStepVisibility keeps its gstNumberValid / panNumberValid branching, and onCreate still sets gstNumberValid before calling it. validateFields still clears errors and borders before re-checking. onImageCropped still disables submit up front and re-enables it only in the default branch. The PASSPORT, VOTER_IDENTITY and DRIVING_LICENSE fall-through still resets both upload slots and clears selectedFiles[0]. Front/back routing by PageType stays as it is, so a label that is neither FRONT nor BACK still stores nothing. The pending-documents path in setupDocumentForm and the spinner reselection after a saved two-page document also stay as they are.

One thing needs care. In the old layout, panSection.verifyButton and documentSection.editDocumentsLayout were separate views, and so were registrationSection.submitButton and saveButton. Under the obvious mapping, the first pair both become companyProofLayout.cvIdentitySubmit and the second pair both become taxationProofLayout.btnSubmit. A second setOnClickListener on the same view replaces the first. So as written, only FreelancerDocumentClickListener(this, 0) survives on cvIdentitySubmit and only FreelancerKycClickListener(this, 2) survives on btnSubmit. I have to check the new layout for distinct targets and confirm which handlers those taps are supposed to reach.

The other activities are being migrated alongside this one. Any other freelancer code outside these methods that touches the old fields probably needs the same treatment, and the listener classes FreelancerKycClickListener and FreelancerDocumentClickListener should be checked for direct binding access. The freelancer binding also has to actually expose companyProofLayout; that still needs a look at the layout file.

A test should pin down several things. Choosing a two-page document and cropping a FRONT image previews it in fileUpload1 and a BACK image in fileUpload2. GST and PAN crops show progress and start an upload. A default-branch crop re-enables btnSubmit. Switching among passport, voter ID and driving licence resets both slots. With gstNumberValid set, validateFields(false) decides between cvTaxationSubmitted and cvTaxationProof, and the empty-address and empty-pincode errors appear only when showError is true. It should also check which click handler fires on cvIdentitySubmit and btnSubmit.